The second index bucket map in the dictionary builder is called firstTwoBuckets. It is actually keyed by word length and the second letter only, not by the first two letters. The misleading name invites wrong assumptions when reading or changing the lookup code, so it should get an accurate name.

While building the dictionary, every word with a positive frequency and more than one letter is indexed into two maps. firstBuckets is keyed by length and first letter, probably. The other map is filled through Dictionary.bucketKey(w.length, w[1]), and the comment beside it says it is keyed by length and second letter. Yet it is named firstTwoBuckets, which suggests a key built from both leading letters. Someone trusting the name could write a lookup that combines w[0] and w[1] and get no matches. I am renaming the local to secondBuckets so the name matches the key and the existing comment. Behaviour stays identical: the same guard for one-letter words, the same packing through Dictionary.packed, and the same argument order into the Dictionary constructor.

The matching constructor parameter or property in Dictionary, and any callers that read it, probably carry the same misleading name. Those need a look and should be renamed in the same way. Existing tests should pass unchanged. A useful check is that a two-letter word turns up under its second-letter bucket, and that a one-letter word has no entry in it.